The call screen's view model notifies data binding about changes using hard-coded integer property ids, such as 208, 873 and 78. These numbers are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the call UI stops updating, or updates the wrong views. This affects the call status, the timer base, the control-bar visibilities, and the mute, camera and speaker button tints. No error is reported. Notifications should stay tied to the intended property by name across builds. Other view models with the same pattern need the same fix.

In CallViewModel, every setter that affects the UI calls notifyPropertyChanged with a bare integer. Some examples: setBaseTime passes 78, setCallStatus-style code passes 100 before calling the status listener, setUserAccepted passes 4, and setMicrophoneMuted, setVideoRecording and setSpeakerOn pass 532, 224 and 805. Two methods also end with the same block of six numbers, with the comment "Generated data binding ids of the visibility properties". These numbers index into the generated BR class. That class is renumbered whenever the set of @Bindable names in the module changes, so a literal that was correct when written can quietly point at an unrelated property later. The compiler cannot catch this, and the call screen is only visibly wrong at runtime.

The fix is to import de.weldetia.zennolin.BR and reference the generated constants by name. Then the id follows the property through every regeneration. For the six visibility notifications, the names are declineButtonVisibility, titleTextVisibility, statusTextVisibility, switchCameraButtonVisibility, disableCameraButtonVisibility and microphoneButtonVisibility. The single notifications map to baseTime, callStatus, acceptButtonVisibility, microphoneButtonBackgroundTint, disableCameraButtonBackgroundTint and speakerButtonBackgroundTint. Each name has to match a real @Bindable getter. If it doesn't, the build fails, which is exactly the safety I want. I have to pick the name the setter is meant to refresh, not whatever the old number happens to resolve to today. For example, setUserAccepted should refresh the accept button's visibility, and the mute setter should refresh the microphone tint.

I could instead call notifyChange() and refresh everything. That is simpler, but it rebinds the whole call layout on every timer or status tweak, and it hides which properties actually depend on which state. Another option is to move every field to a delegate such as bindable, which some Kotlin models already use. But CallViewModel is Java, and several of these notifications are for derived properties like tints and visibilities. Those have no backing field of their own, so explicit notifications by BR name are the natural fit.

The ordering in the status setter has to stay as it is. The status is assigned after the IN_PROGRESS side effects, then the property is notified, and the listener is called last. I'm only changing the argument. The early return before the first visibility block is also untouched, so those notifications still fire only on the path that reaches them. Both blocks of six need identical treatment, or the two paths drift apart.

The same pattern exists in other models: the password change model, the file name and file models, the poll edit models, the privacy settings fragment, and the do-not-disturb adapter. Each needs the BR import and named constants. Where a model uses bindableWithId, the id argument becomes a BR constant too. For each of these, I have to check which bindable property the setter is really meant to refresh, rather than trusting the old number or the comment next to it. Some comments name properties that differ from the getters now in the code, so those comments still need a look as well.

A test should attach an OnPropertyChangedCallback to CallViewModel and drive the setters. It should assert that setBaseTime reports BR.baseTime and that setMicrophoneMuted reports BR.microphoneButtonBackgroundTint. It should also assert that the visibility refresh reports all six visibility ids. That pins the mapping by name, so a future renumbering cannot break it silently.